The recent-videos screen no longer fits the rest of the app. The navigation drawer base activity, the played-video model, the database view model, the download helper, the layout binding and the shared utilities have all been reworked, so this activity now refers to members and types that no longer exist. Its rename and clear dialogs also pass style resource ids where string ids are expected. The screen should build again and keep its behaviour: list, search, rename, remove, clear history, play, replay, download, native ads and tablet grid.

Today the activity subclasses NavDrawerActivity by overriding properties such as drawerViewId, menuItemLayoutId, toolbarId, lockDrawer and a contentView getter. It talks to a RecentVideosViewModel through update, delete, deleteAll and search, and it builds VideoItem objects for playback. Rows report back through a VideoActionListener, and views are reached as checkBox, recentVideosList, header and searchBar on DevicePickerBinding. The base class now exposes getter functions instead: getNavigationViewId, getDrawerLayoutId, getBannerLayoutId, getCastButtonId, getMiniControllerId, isYoutubeShowing, getContentLayoutId, getToolbarId and getContentView. The other drawer screen uses the same set, so I am following its shape. I also have to supply the banner, cast button and mini-controller ids, which this screen never declared before; I am reusing the values that screen uses. Properties like navMenuItemId, searchMenuItemId and lockDrawer no longer override anything, so they become plain members.

VideoActionListener now describes the web-page video list, with onQueueVideo, onPlayVideoBusy and the like. It no longer fits this screen, so the activity implements RecentVideosListener, which the adapter now expects. Its shape differs in small ways. The ad adapter accessor is getAdapter. onSourceSelected takes a nullable WebVideo.OtherSource, and I route it to MediaPlaybackHelper.loadVideoSubtitleInfo. play and replay call loadMediaInfoAndPlay, and they read pageUrl and referrer as properties. Quick download goes through VideoDownloadHelper.download with MediaType2.VIDEO.

The dialogs currently pass R.style ids into title, input hint and button text. Those need to be R.string ids, otherwise the wrong resource is looked up. I am switching each of them rather than adding hardcoded text, so localisation stays intact.

For the view model I am moving to DatabaseViewModel. rename maps to saveItemBatch, clear maps to clearHistory, and the search maps to observeItems. I still need to check what saveItem does before wiring remove to it, because that row action must keep deleting the entry. observeItems takes a non-null query, so a null search becomes an empty string. I have to confirm that an empty string means "no filter" there, as null did before. openUrl now goes through DebugFlags.openUrl, which needs a non-null url, so a null url is simply ignored. The permission result for request code 3 now asks navDrawerHelper.isPendingPermissionRequest and falls back to DebugFlags.dispatchPermissionResult. Premium checks read isPremiumUser, and the native ad unit comes from app.nativeAdUnitId.

The binding renames are checkBox to contentIntroduction, recentVideosList to list and header to connectableDevicesHeader. The search bar no longer has a binding field, so I look it up with findViewById by id. That lookup returns null if the view is missing, so the id needs checking against the inflated layout. getContentView still inflates a fresh binding on every call, and onCreate relies on the base calling it during super.onCreate. That contract is unchanged, and I am not touching it.

A test should cover several things. Opening the screen with no history shows the header and hides the list and footer, and a non-empty result flips that. Rename with empty input leaves the title alone. Remove and clear actually drop entries. On a non-premium device with ads enabled, the native ad sits at position 1. A wide tablet gets a grid, while a phone gets the linear list. Opening a null url should do nothing rather than crash.